There is no test that starts the app the way Android does, through the manifest Application, its content providers and the launcher activity, and checks what the first screen shows. We want one. It should run from the README's start command, and each such test should leave no global state behind for the tests after it.

Right now RepositoryTest cleans up with its own file-level closeDatabase(). That calls CardDb.getDatabase(null)?.close() and then nulls the private instance field by reflection, so the next test opens card.db afresh. An app-start test leaves more than that behind. Koin's global context is started when androidx.startup's KoinInitializer provider runs, and a second test would then fail to start Koin again. So I am moving cleanup into a shared resetApp() helper that calls stopKoin() and also closes and clears CardDb's instance. Both RepositoryTest and the new AppStartTest use it in @After, and closeDatabase() goes away. resetApp reads the field directly rather than calling getDatabase(null). That way a missing instance is just skipped, and it doesn't rely on how getDatabase treats a null context. I'm also switching the Koin module to CardDb.getDatabase(androidContext()) so there is one accessor.

The start test should pin down a few things. The Application is BaseApp, and Koin is up. The bottom bar lists game, history, board and more, with game selected. The nav host is on gameFrag. I still need to check that stopKoin() is harmless when Koin was never started, since RepositoryTest may not start it.